AgendaWeekAdapter collects the scroll-position and refresh flows on the IO dispatcher, then hops to the hardcoded Dispatchers.Main for every emission just to update adapter state and call notifyDataSetChanged. This hardcoded dispatcher bypasses the injected CoroutineContextProvider, so tests cannot control where the UI work runs, and it adds a needless thread hop. The adapter should take all of its dispatching from the provider and update on main as before.

Right now selectedDayJob and refreshJob each start a CoroutineScope on coroutineContextProvider.io(). Each collectLatest body then wraps its work in withContext(Dispatchers.Main). For selectedDayJob that work is setting smoothScrollToCurrentTime to false, assigning selectedIndex and calling notifyDataSetChanged. For refreshJob it is only notifyDataSetChanged. Nothing in either pipeline needs IO. The scroll flow only goes through filter against selectedIndex and a 100 ms debounce, and those are cheap. So the IO scope buys nothing, and the hardcoded Dispatchers.Main bypasses the injected provider. That means a test that supplies its own dispatchers still ends up on the real main dispatcher.

I'll launch both scopes on coroutineContextProvider.main() and drop the withContext wrappers, then remove the now-unused Dispatchers and withContext imports. I considered keeping io() and swapping Dispatchers.Main for provider.main() inside withContext. That still hops threads on every emission for no reason, so running the whole collector on main is simpler.

One side effect is that the filter on selectedIndex now reads that field on the same thread that writes it. The block between the refresh and scroll jobs is untouched and still needs a look for the same pattern. A test should inject test dispatchers, emit scroll values, and check that after the debounce selectedIndex updates, smoothScrollToCurrentTime is false, and a notify happens. It should also check that an emission equal to the current index is ignored.